The fling and drag protocol between the media view and its controller runs on bare integers. The view sends 0, 1, 2 and 3 as fling info, and the controller switches on those same literals. Reading either side means decoding the numbers through comments, and a change on one side can silently stop matching the other. Both sides should refer to these events by shared, meaningful names, and behaviour should stay exactly the same.

Today MutilMediaView sets m_FlingInfoToCtrl to 0 for a finished left-to-right fling, 1 for right-to-left, 2 when it can drag toward the previous device, and 3 toward the next. It passes that value through NotifyFlingEvent. The controller's switch in MutilMediaCtrl matches on the literal cases 0 to 3, with comments explaining each one. The view also uses m_move_flag values 10 and 11 for the bounce-back cases, which it checks later when picking the zoom direction. The coupling is real, but it is invisible apart from the comments.

I'll give these values names as constants on MutilMediaView: REQUEST_LEFT_DEV, REQUEST_RIGHT_DEV, REQUEST_FRONT_PIC and REQUEST_NEXT_PIC for the fling events, and REQUEST_LEFT_BACK and REQUEST_RIGHT_BACK for the move flags. The view owns the protocol, so the controller should reference the view's constants rather than define its own copy. A copy could drift, which is the whole problem I'm fixing.

The constants must keep their current numeric values, and the switch needs compile-time constants. They have to be static final ints, or the case labels won't compile. m_mergerBitmapdirection still uses 2 and 3; it looks like a separate concept, so I'll leave it alone.

A test should confirm that each gesture still reaches the same switch branch. In particular, the pagePlus=false path for fling events should still only reset.